The thumbnail lookup method in the list view adapter names its path argument `video`, but it queries the images table for a photo's file path. Give the parameter a name that matches what it holds, so readers don't assume this method handles videos.

Today `サムネイル取得` takes a String named `video`. It uses that value as the bind argument of a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `MediaStore.MediaColumns.DATA`. It then builds a micro thumbnail from the first matching row, or returns null. Nothing here touches video content. The doc comment already calls the argument a path to an image row, so the parameter name is the only misleading part. I'll rename it to `写真のパス`, which fits the Japanese method name, and update its single use in the selection arguments.

This is a pure rename inside the method body. The query, the `"" +` concatenation and the null handling stay as they are, so behavior does not change. Callers pass the argument by position, so they need no edits. A test isn't really needed. Ideally an existing check still shows that a known image path returns a bitmap and an unknown path returns null.